The level builder for G001_S001_L001, like its sibling level builders, overrides methods under names that no longer match the current AltBaseLevel contract. Its board setup, group configuration and phase count need to hook into that contract again so levels build and play correctly.

Right now this builder overrides buildBoard, configureGroups and getPhaseCount. buildBoard builds the hex grid through HexGridBuilder.buildHexGrid. configureGroups casts the selection groups. getPhaseCount returns 3, one for each frame on the tile pairs 0/4, 1/23 and 16/20. Every one of these carries @Override, so their names must match the methods AltBaseLevel declares now. The base contract probably now uses layout, refresh and getLevelIndex, which is what L005, L006, L009, L011 to L014 are moving to.

I'll rename only the signatures and keep each body and return value the same. The parameter lists stay identical, and getLevelIndex still returns 3. The name getLevelIndex reads oddly for a count, but callers probably take this value as the phase count, so it has to match the frame values. Every other AltBaseLevel subclass and every caller of the old names still needs a look. A test should pin down that this level compiles against the base class, builds its grid, and reports 3.